Several screens show the layout's design-time placeholder labels on their buttons and headings instead of the app's real words. Examples are the viewer menu's items and guest buttons and the items sheet's buy button. Users should see proper labels everywhere, so the tests need to check that.

The viewer menu test checks that the buttons come in the server's order, itemsBtn first and then guestBtn. It never looks at what those buttons say. So a button whose text is still the layout's placeholder passes the test. The items sheet test has the same gap: it waits for "X quantity: 4" to be listed, but nothing checks the label on sns_items_buy_btn. The fix for the labels themselves is probably in layouts or string resources elsewhere. Here I only need the tests to pin the result down.

I'll assert the visible text. The first menu child should read "Items" and the second "Guest", which also confirms that each label sits on its button in the server's order. The buy button should match app.getString(R.string.purchase). Comparing against the resource instead of a literal keeps the test working if the wording is translated or changed. Other screens, such as the start screen, end screen, profile and scheduled shows, get matching checks for their own placeholders.